The server's YAML configuration mapper relies on Jackson's deprecated naming-strategy constant for mapping lower_case_with_underscores keys to camelCase properties. Move to the current, non-deprecated naming API so the code stays compatible with newer Jackson releases, while config files keep parsing exactly as before.

When the server starts, it builds a YAMLMapper and sets its naming strategy to PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES. That way a property like fooBar is read from the key foo_bar, as the comment above it says. Jackson deprecated those constants on PropertyNamingStrategy in favour of the PropertyNamingStrategies holder, so this line gives a deprecation warning and may break on a later upgrade. The replacement is PropertyNamingStrategies.SNAKE_CASE, which I expect to map names the same way. I only swap the import and the constant. The comment stays true, and PayServerParser still gets the same mapper. I'd rather not write a custom strategy or switch to per-field @JsonProperty annotations, because the built-in constant is the direct successor.

One edge case needs care. Names that contain digits or runs of capitals could split differently under the new strategy, so I need to confirm that every existing config key still binds. It is also worth grepping the project for other uses of PropertyNamingStrategy. A test should parse a sample YAML with multi-word underscore keys and check that each camelCase field gets filled.